The DNZWMC175I informational message, logged when a user policy is disabled on a server, shows the policy name in both places, so the server name never appears. The message should report the correct server so administrators can see where the policy was disabled.

The DISABLING_POLICY_SERVER entry in this resource bundle uses {0} for both the policy and the server. MessageFormat substitutes the first argument into both slots, so the log reads like "Disabling user policy: X on server: X" and the server argument passed by the caller is silently dropped. The neighbouring entries each take one argument, so this template is the odd one with two. The fix is to make the server placeholder {1}, so it matches the second argument.

I won't change the call site or the message key. Callers probably already pass the policy and server in that order, since the template names the policy first. That still needs a quick check where DISABLING_POLICY_SERVER is logged, to confirm two arguments in that order. Translated bundles for this message, if any exist, probably need the same correction. A test should format the message with two distinct values and assert that each appears in its own slot.